The mall page base activity and the simple list base activity each build their own anonymous callback for posts. It has an empty start, an empty finish, and a fail that toasts the message. The Mine screens already have a shared callback that does exactly this. These screens should use that one behaviour instead of repeating the boilerplate, so failures are reported the same way everywhere.

Right now MallPageActivity.post wraps its request in a HttpCallback around an anonymous BaseCallback. That class overrides start and finish as no-ops and makes fail call ToastUtil.showShort with the message. Only success does real work: it hands the response to the Ok callback, and if that throws, it calls fail with the exception text. SimpleListActivity repeats the same pattern. MineCallback already gives toast-on-fail with empty start and finish, and it takes the context in its constructor. So I'll have both callbacks extend MineCallback(this) and override only success. I'll also drop the BaseCallback and ToastUtil imports they no longer need.

One thing to keep: in MallPageActivity, success still calls fail(e.toString()) when parsing throws. That now goes to MineCallback's fail, which should still toast on the activity. It's probably worth checking that MineCallback's fail shows the toast exactly as before. Its doc comment should also say it now serves the mall pages and the short lists, not just Mine. A test should check that a failed post, or an exception inside success, still shows a toast.